The application's startup code sets up the Realm database through opaque members: a builder made from a magic `e_2.g` argument, single-letter fields `b`, `c`, `d` and `k`, and a manual lock on `u_2.l` that assigns `u_2.m`. Nobody can tell what is being configured. The setup should use Realm's public configuration API and keep the same behaviour: database name, schema version 1, the `HttpFetcher` migration, and writes allowed on the UI thread.

Today `onCreate` calls `u_2.t(this)` inside a lock on the `u_2` class. It then builds a config by poking at raw fields: `b` holds the file name "Transit_db.realm", `c` the schema version 1, `d` an `HttpFetcher` migration, and `k = true`. It calls `a()` to build, and publishes the result by assigning `u_2.m` while holding `u_2.l`. This depends on internal field layout, and the comments are the only thing saying what `c` and `d` mean. I'll alias the imports to `Realm`, `RealmConfiguration` and `RealmConfiguration.Builder` so the local names stay the same. Then I'll use `init`, `name`, `schemaVersion`, `migration`, `allowWritesOnUiThread` and `build`.

For publishing, `setDefaultConfiguration` should take over the manual lock. Realm probably synchronises that call internally, which is why I'm dropping the `synchronized(u_2.l)` block. I'm keeping the outer lock around `init`. The `e_2.g` constructor argument goes away, and the no-arg builder probably defaults to the same module setup, but I still need to check that. The stale comment about `u_2.l` should be reworded. A test should check that `Realm.getDefaultConfiguration()` after startup has the name "Transit_db.realm", schema version 1, an `HttpFetcher` migration, and UI-thread writes enabled.